Opening the embedded payment sheet currently fails: when EmbeddedSheetScreen's m() runs to register the sheet, it throws an UnsupportedOperationException saying the registration is not in the build yet. The sheet should register properly with its host activity and result caller, hand its initial state to the handler only once, start its background work tied to the activity's lifecycle, and respond to the back button. Without this, the embedded sheet cannot be shown or dismissed, which blocks the payment flow.

Right now m() does nothing except throw. Everything it needs already sits on the screen object: the lifecycle field holds an l_2 whose a is a jg.t0_2 handler, whose b is a registrar taking a caller and activity, and whose c and d are a value to pass on and a flag. The resultCaller field is the ActivityResultCaller, and activity is the EmbeddedSheetActivity, which I can treat as a ComponentActivity so I can reach its lifecycle scope and back-press dispatcher.

The handler's f and b.a register against the caller and activity, and I call them every time m() runs, because a recreated activity needs fresh registrations. Handing over c with handler.c is different: it should happen only once, so I guard it on d and set d to true after. Putting the flag on the l_2 object, not on the screen, means it survives as long as that lifecycle object does, which is probably what spans activity recreation; that still needs a check. I add comments so the two kinds of step are not merged later.

Then I launch the a0.u0_2 coroutine in the activity's lifecycleScope with default start and empty context, so it is cancelled with the activity, and add an enabled back-press callback m1_2 with no owner. New imports are needed for these. A test should confirm m() no longer throws, that calling it twice registers twice but calls handler.c once, and that back press reaches the callback.